The test base classes duplicate helpers. The Baidu test base and the groups tests each have their own way to open Home's groups tab and wait for its list. The Baidu base is also the only one that drains the main looper after each test, so butterknife's click debounce can swallow clicks in the next test for any other server-backed test. Tests need one shared groups-tab helper and a reliable reset between tests.

Right now `ServerTest` only stops the stub API after each test. `BaiduTest` adds an `@After` that idles the main looper before stopping Baidu. Its comment explains why: butterknife's debounce is a static flag, and a task posted by the click sets it back. If that task never runs, the next test's clicks are ignored. That reasoning applies to every test extending `ServerTest`, not just the Baidu ones, so the idle belongs in `ServerTest.stopServer` before `api.stop()`. There it covers both hierarchies, and `BaiduTest` can drop its copy.

There are two copies of the groups helper. `GroupsTest.groups` polls until the fragment and its view exist and the list has rows. `BaiduTest.groups` calls `executePendingTransactions` so the fragment is there at once, then waits only on the adapter count. I'll move the `BaiduTest` version into `ServerTest` as a protected static. It is simpler and doesn't hide a missing fragment behind a timeout. `GroupsTest` loses its version. `LoginTest` should then call the inherited `groups(home)` instead of `GroupsTest.groups`. Unused imports get cleaned up in both files. The existing tests, passing in any order, are what confirm this.